The clan cache ignores the server's configuration. Its expiry/renew time is fixed at 300 seconds and the in-memory fallback's size limit at 2000 entries, so admins cannot tune either one. The renew time should come from `settings.cache.expire_renew_time_in_seconds` (default 300), and the size limit should come from the configured cache size (`settings.cache.max_size`).

There is also a data-loss problem. When the plugin shuts down, clan changes made since the last periodic export never reach the database. Shutdown should write every cached clan to the database before the connection is closed.

Right now the cache manager hardcodes `renewTime = 300` and `maxCacheSize = 2000` as final fields. `renewTime` is what `handleExpiration` gives a clan back when it still has online members. `maxCacheSize` bounds only the ExpiringMap fallback, not Redis. The persistence path is an anonymous BukkitRunnable, scheduled asynchronously every `export_interval_seconds` (default 300). Nothing keeps a reference to it.

The plugin's disable path calls `Bukkit.getScheduler().cancelTasks(this)` and then disconnects the database. Anything changed after the last timer tick is simply dropped, and with a five-minute interval that can be a lot.

For configuration, I keep both fields final and assign them in the constructor. `renewTime` reads `settings.cache.expire_renew_time_in_seconds` through `getFileConfig().getOrElse(..., 300)`, the same pattern already used for the export interval, so existing installs keep the old behaviour. For `maxCacheSize` I take the value from `clanSystem.getMaxCacheSize()` rather than reading the key a second time. That way the plugin and the cache agree on one number. I still need to confirm that getter exists and reads `settings.cache.max_size` with a sensible default. The assignments must come before the ExpiringMap is built, or the map gets an unset size, so I put them at the top of the constructor. I also update the Javadoc on both fields and on `handleExpiration`, which currently spells out the literal 300.

For the shutdown flush, I could copy the export logic into a separate method. Instead I keep the runnable in a field, `exportTask`, schedule it through that field, and add `exportAll()`, which just calls `exportTask.run()` on the calling thread. That way the periodic export and the final flush cannot drift apart, and the Redis-versus-map branching inside the task is reused as is. Calling `run()` directly does not go through the scheduler, so it still works after `cancelTasks` has cancelled the timer.

In `onDisable` the call has to sit after `cancelTasks`, so a timer tick cannot run concurrently with the flush, and before `databaseManager.disconnect()`. I guard it with a null check on `clanCacheManager`.

There are a few edge cases. The flush runs synchronously on the server thread, so shutdown takes as long as the database writes; that is the point, but it blocks. If the method that schedules the export never ran, `exportTask` is null, so I need to check that the scheduling always happens during startup. The Redis pool must also still be open when the flush runs; I want to verify nothing closes it earlier in disable.

Tests should pin down three things. A configured renew time is applied on renewal, and 300 is used when the key is absent. The fallback map respects the configured maximum size. A clan modified after the last periodic export is present in the database after disable, even though the timer was cancelled first.